The licence agreement screen needs to work end to end. Ticking the box should enable Submit. Accepting should tell the portal and mark the signed-in client's local record as accepted, then move on. Until it does, clients cannot get past the agreement.

The application's Kodein module binds the repositories and LoginUseCase as singletons, but it has nothing that reaches the portal API for a plain authenticated call. EulaViewModel resolves its two use cases and the dispatchers through di.instance(), so without bindings those lookups probably fail when the screen opens. I am adding a small ApiGateway that wraps ApiManager's retryWithDefaults and getApi on the io dispatcher. Future portal calls can reuse it instead of each use case handling the session itself. GatewayEulaUseCase then sends acceptEula through it. PracticeEulaUseCase writes eulaAgreementAccepted on the current client's AuthRecord in Realm.

Order matters. The local flag is set only after the portal call succeeds, so a failure shows an error and leaves the record untouched. The Realm query may find no record for currentClientId, and the safe call then does nothing. I still need to check which bindings ApiManager and PracticeRepository come from. Tests should pin down success-only persistence and the ExitToPassword destination.